The avatar click listener on answer rows types the fragment's host activity as an unclear short class `m`, imported from `u.n.c`. Other listeners and fragments use the same kind of opaque names. The code should read in terms of the real AndroidX types so maintainers can understand and change it.

AnswerProfileClickListener handles taps on an answer row's avatar. It reads `answerAdapter.fragment.getActivity()` into a local typed as `m` from `u.n.c`. If that activity is non-null, it calls `UserProfileActivity.launch` with the adapter's user and the item's `questionId`. A null activity means the fragment is detached, and the tap is dropped. The type name `m` tells a reader nothing, even though `getActivity()` on a fragment hands back a `FragmentActivity`. I am swapping the import and the local's type to `androidx.fragment.app.FragmentActivity` and leaving the null check and the launch call as they are.

The other listeners (BecomeVipClickListener, ChatClickListener, ProfileClickListener) get the same swap. The fragments likewise move to ViewModelStore, ViewModelProvider and Intrinsics. I still need to check that `UserProfileActivity.launch` accepts a `FragmentActivity`, or a supertype of it, so the call still compiles. A test should pin two things: a tap with an attached fragment launches the profile with the item's `questionId`, and a tap while the fragment is detached does nothing.